The network signal check does not report correctly. On Wi-Fi the listener is never told anything. On mobile, strong and weak are swapped, so a good signal is reported as weak. The mobile dBm is also estimated from GSM ASU, which gives nonsense such as 85 for an unknown ASU of 99. Callers need one accurate strong or weak callback for whichever network is active.

Today, when Wi-Fi is connected, the code calls getWifiLevel and throws the result away, so the listener gets no callback on that path. I'll keep the value and send it to listener.strong or listener.weak with WIFI, using 75 as the cutoff: below 75 is strong, otherwise weak. That direction is only right if getWifiLevel returns a magnitude where smaller means stronger, probably an absolute RSSI, so I still need to confirm its scale. In the mobile callback the test is dbm > -75, but that case calls weak and the other calls strong. dBm values nearer zero are stronger, so the two calls just need to be swapped. That way -73 is strong, and -75 exactly (not greater than -75) is weak.

The dBm itself is also wrong. The code looks up getDbm only to prove it exists, then works the value out as getGsmSignalStrength() * 2 - 113. That is only an estimate, and for ASU 99 it gives 85, which the threshold then reads as weak. Since the lookup already succeeds, I'll invoke getDbm reflectively and parse its string form, the same way getLteLevel is already handled right below, so Method is already imported. If getDbm is missing or its result fails to parse, the existing catch handles it. Tests should check that Wi-Fi triggers exactly one callback, that mobile readings of -73 and -80 map to strong and weak, and what happens at the -75 boundary.